When the radar's first page is opened by a store without radar access, the user gets a toast, but nothing checks which message it shows. The user should see the specific load-failure message, "加载失败,按个姿势再试试", so that a real API error gives a clear prompt to retry. The test should confirm that exact text.

Today radarWithoutPowerGetsNoConditions only asserts that some toast was shown and that gvCondition has no adapter. Any toast text would pass, so the test cannot tell the intended load-failure prompt apart from an unrelated message. The supporting work is in ApiResult.setError. When the error is an ApiError, it will copy that error's code into statusCode. Any other failure keeps the default of -1. That lets the caller probably distinguish a server-side rejection from other failures and choose its message from the code. The activity's mapping from code to toast still needs a look and may need adjusting alongside this.

In the test I replace assertNotNull with assertEquals against the exact string "加载失败,按个姿势再试试", and I drop the now-unused assertNotNull import. I keep the assertNull on the grid adapter, so the test still shows that no conditions are populated when the request fails.